The activities, TermsAndConditionsActivity included, still wrap every findViewById result in an explicit cast such as (Toolbar) or (WebView). Since findViewById is generic, those casts are redundant noise that lint flags. They should go, and screens must behave exactly as before.

In TermsAndConditionsActivity.initViews I bind termsToolbar, terms_webView and toolbar_Title_TextView with explicit casts. The same pattern repeats across the other activities: CategoryItems, Magazines, AmaalDetail, MonthlyAmaal, Album, SunnahListing and probably more. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. Since the project may be compiled against an older compileSdk, I should confirm the generic signature is available there.

I am keeping behaviour untouched. The try/catch around setSupportActionBar and getSupportActionBar stays. So do the null-action-bar comments, and so does the duplicated media_player_LinearLayout assignment in SunnahListing, since cleaning those up is a separate concern. Because each target here is a typed field, inference supplies the type and each assignment should compile without casts. No new test is needed beyond a clean build and a check that each screen still inflates and finds its views.